In the OOBE payload registration path, the names and comment describe the registration result as a user id and a device token. The result is really a wireless device id and a Sidewalk id. The code should read truthfully about what is persisted alongside masterKey, so maintainers are not misled.

Today, when BLE is supported and the beacon is in OOBE, the session calls registerWithPayload. It splits the returned pair into userId and deviceToken, passes deviceToken and masterKey to keyManager.storeBytes, and returns the pair unchanged. The comment says the device token is stored under masterKey. As I understand the registration service, the pair is the wireless device id followed by the Sidewalk id. I still need to confirm that against registerWithPayload's return. If it holds, the current names and comment mislabel both values.

Behaviour is already right: the second element is what should be persisted. So I only rename the destructured values and rewrite the comment to say masterKey is stored under the Sidewalk id. I do not reorder anything or store the first element instead. I also need to check that storeBytes's parameter order really means "value under key" the way the new comment claims. The else branch stays as it is.

A test should pin two things. The second element of the registration result is what reaches storeBytes together with masterKey. The pair is returned unmodified.